CurrencyViewModel uses unclear single-letter names (a0.a, d()) for the lifecycle map helper and the ViewModel cleanup hook. That makes it hard to read and to check against the androidx lifecycle API. It should use the standard named API with the same behaviour.

Right now the constructor builds total by passing source to a0.a with a lambda. The lambda sums the counts of the account's items and yields 0 when the resource or its data is null. The override d() calls super.d(), then ItemRepository.release(), then sets repository to null, so later refresh() calls do nothing. These names are unclear and don't match what BaseViewModel and androidx probably expose. I'm switching to Transformations.map and onCleared()/super.onCleared(), and importing androidx.lifecycle.Transformations in place of a0. The summing logic, the null handling and the release order stay as they are.

This is a rename only, so it has to land together with the matching edits in SelectionViewModel, TradingPostViewModel, FavoriteViewModel and probably others. Those swap the unclear names for getValue, setValue, switchMap, addSource and getApplication. BaseViewModel still needs a look to confirm that onCleared is the real hook. A test should check two things. First, total emits 0 for a null resource or null data, and the summed count otherwise. Second, clearing the ViewModel releases the repository, and refresh() afterwards is a no-op.